The dispatcher's reset still reaches into its two queues through field names the shared two-slot holder no longer exposes, so the code no longer builds against it. Reset should keep working as before: empty each queue's list and forget its other stored value.

When the dispatcher resets, it clears both handlers and their pending callbacks. For each queue it nulls a `last` field and clears an `items` list cast to ArrayList. The holder these queues probably are (likely the same class as `StateSource`) only has two generic slots, `primary` and `secondary`. They are becoming `@JvmField` so Java code can read and write them directly. Other Java callers are already moving from names like `cached`/`remote` to those two slots.

I keep the same mapping the holder uses. The list lives in `primary`, which is consistent with `StateSource` casting `primary` to an ArrayList. The single value goes in `secondary`. I could add named accessors to the holder instead. But every other caller already uses the raw slots, so doing the same here keeps things uniform. One risk remains: `primary` must really hold an ArrayList for these queues, or the cast fails at reset. A test should check that after reset both queues have an empty list and a null `secondary`, and that no handler callbacks are left.